On the hourly forecast screen, every successful load, including each pull-to-refresh, adds another ad header to the list. After a few refreshes the list shows a stack of ad banners. Closing an ad removes only the most recently added header and leaves the older ones behind. The screen should keep exactly one ad header however many times it reloads, and closing the ad should leave none.

configWithData runs after every successful load. Each time it inflates a fresh ad_banner layout, adds it to listView as a header, and reassigns both header and adContainer. Earlier headers stay attached to the ListView. onADClosed removes only the view currently held in header, so the older copies survive. adContainer also moves to the newest banner, probably leaving earlier ads orphaned in their containers.

I'll guard the inflation, addHeaderView and the adContainer lookup with a check on whether the lateinit header is initialized. Later loads then only look up listView and build and set a new adapter, while later ads keep going into the same container. This stays local to configWithData. Hoisting the header setup into onCreate is an alternative, but it would change the ordering relative to the first adapter assignment. The adClosed flag already stops refreshAd after a close, and since header stays initialized, configWithData doesn't re-add it once removed. The onADClosed comment should stop saying "most recently inflated". SuggestionsActivity has the same pattern and needs the same guard. The screen test should refresh once, wait for a different ad to arrive, assert headerViewsCount is 1, then close the ad and assert it is 0.